The battle item menu class uses names that say the opposite of what the code does, and that makes it easy to misread. The flag that must be true for the menu to paint is called "suspended". The per-frame state step is called `onEnter`. The method that uses up one of the selected item is called `selectLast`. Its sibling panels also step through unrelated names like `hide`. These should read as what they do, so that anyone tracing battle menu flow does not draw the wrong conclusion. Behaviour must stay exactly as it is.

Right now `MenuScene` keeps a boolean `suspended` that `paint` checks before calling `super.paint`. It is set true when state 0 moves to 1, and set false whenever input confirms or leaves the menu. So it really means "the menu is visible and taking input", which is the reverse of what the name says. `onEnter` is the frame-by-frame state machine that callers run every tick, not a one-time entry hook. `selectLast` removes one of the current item from `GameCanvas.inventory` and then reloads the list. Its name only hints at the cursor move at the end. I'll rename these to `shown`, `update` and `useUpSelected`. I'll also switch the `Battle.lastCommand` reads to `Battle.lastKey`, since the value is a raw key code compared against `Canvas` constants and -1 to -7.

I'm choosing renames and not a logic rewrite. An inverted `suspended` would also fix the reading, but it would flip every assignment and the paint check, which risks breaking the visible-state timing. Keeping the field's polarity and changing only its name means every true and false stays exactly where it is. Naming the step method `update` also lines it up with `StateScene`, whose `hide` is the same kind of state step, so the `GameCanvas` cases 7 and 11 read the same way.

The rename has to reach every caller. `BattleUI` sets `itemPanel.shown` directly and calls `update` and `useUpSelected`. `GameCanvas` calls the step method on both panels. The `Battle.lastKey` field itself and other users such as `StateScene` need to move together. A test should check that paint draws only between state 0→1 and a confirm or cancel, and that confirming an item still takes exactly one from inventory.